The tokenizer class that wraps the sentence-piece model is hard to read because its locals and parameters have meaningless names. Examples are `arrayList`, `iArr`, `intValue`, and `str`/`str2` for the text and the language passed to `encode`. Anyone maintaining `decode`, `encode`, `getLanguageId` or `toIntArray` has to trace each value to learn what it holds. I want these names to describe their contents: pieces, token ids, the language id, the text and the language. Behaviour, signatures' types and the log output must stay exactly as they are.

Right now `decode` walks the incoming ids and gathers the ones that are neither special tokens (`idToToken`) nor language ids (`idToLanguage`) into a list called `arrayList`. It subtracts `offset` from each before adding it. When it reaches a special or language id, it decodes the gathered run through `spm` and clears the list. After the loop it flushes whatever is left by copying it by hand into an `iArr` array. `encode(str, str2)` asks `spm` for piece ids and looks up `str2` in `languageToId` as `intValue`. It builds `arrayList` in this order: the language id, each piece shifted by `offset` (except the spm unk/bos/eos/pad ids, which map to the fixed tokens), and finally `</s>`. The code works. The problem is only that nothing in these names says what they hold, and the existing comments have to carry all of that meaning.

I plan to rename each name so it states its role. In `decode` the accumulating list becomes `pieces` and the final array becomes `pieceIds`. In `encode` the parameters become `text` and `language`, the looked-up id becomes `languageId`, and the output list becomes `tokenIds`. `getLanguageId` gets a `language` parameter, and the temporary in `toIntArray` becomes `array`. The comment warning about the NullPointerException for an unknown language currently names `str2`, so I'll reword it to refer to `language` and keep it accurate. Renaming parameters doesn't affect Java callers, since calls bind by position. This fits the same kind of cleanup being done in the neighbouring binding, pool and priority classes.

One alternative the code suggests is to make the final flush in `decode` call `toIntArray(pieces)`, as the in-loop flush already does, and drop the hand-written copy. That would be a sensible tidy-up, but it is a structural edit. I want this pass to be a pure rename that can be checked by reading it. So I'll keep the loop and only rename its variables. Merging the two flush paths can come later as its own change.

There are edge cases to keep in mind, though the rename leaves them all as they are. An unknown language still throws NullPointerException from the `intValue()` unboxing, in both `encode` and `getLanguageId`. A sequence made only of special ids still decodes to an empty string. The log lines keep their exact text ("SPM IDs: ", "srcLangID: ", "Encoded: "), because the strings themselves stay the same. Only the variables feeding them are renamed.

Nothing else in the project needs to change, because no public type or method signature changes. The method names, parameter types and return types all stay as they are. I should still search for any reflective or string-based references to these parameter names. I don't expect any, but it's worth a look.

For tests, the useful checks are behavioural. Encoding a known language with pieces 5 and 7 should give the language id, then 5 plus `offset` and 7 plus `offset`, then `</s>`. The in-code example with offset 1 gives [1001, 6, 8, 2]. Decoding that output should drop the language and `</s>` ids and feed the pieces back with the offset removed. A mixed sequence with a special id in the middle should be decoded as two separate runs that are then concatenated. An unknown language should still throw NullPointerException. Those tests should pass unchanged before and after the rename.